In-app web pages, such as the ICP filing lookup ("备案查询") on the My tab and in settings, ad popups and the insurance link on the map, still open through the old X5-based web activity. They should all go through the project's standard H5 web page activity so web content is shown one consistent way.

In HomeMyFragment, the filing-lookup case builds a UiHelper intent with "key_url" and "key_title" and starts X5Activity. The same pattern shows up in ADMsgPopup, CSettingActivity and the insurance tap in HomeMapFragment. The goal is to retire X5Activity as the entry point, so each call site has to switch to H5Activity. I'm keeping the same UiHelper chain and the same extra keys. That only works if H5Activity reads "key_url" and "key_title" the same way X5Activity did, and I still need to confirm that in H5Activity.

The edit in this file is small: swap the import and the class passed to startActivity. Other callers elsewhere in the project need the same swap, and I'll search for any remaining references to X5Activity, including manifest entries. A check should pin down that tapping the filing item opens H5Activity with the beian URL and the 备案查询 title shown.